The account sign-in and sign-up code shows user messages through a shared helper object called e9, whose methods are single letters (f, d, e). Every call site reads like noise: you cannot tell from `e9.f(viewModel, ...)` that it posts a message to the flow, or what `e9.d` and `e9.e` do elsewhere. That makes reviewing and debugging these flows harder than it should be. I want the helper and its methods to have descriptive names at every call site across the project, with no change in behaviour.

In SignInUpDomainAction, every user-facing outcome goes through `e9.f(viewModel, appContext.getString(...))`. That covers a sent or failed SMS code, an invalid phone number or MD5 secret, a login error, and an invalid verification code. The same call shows up in the small account action classes, such as the phone-number submit, the sign-up code and submit actions, the greeting helpers and the sign-in panels. Other modules use two more methods on the same object. `e9.d(this, null, null, true, 3)` runs in the service `onCreate`/`onCreateSession` paths, and `e9.e(secretSettingSharedPreference)` supplies a category id next to literals like "610" and "4090". The name e9 and its single-letter methods are unclear, so nothing at a call site tells the reader what happens.

I'm giving the object and its methods names that match what they do. The object becomes AppHelpers, and f becomes postFlowMessage, d becomes createNotificationChannel, and e becomes foodCategoryId. The object stays in the package com.google.android.gms.internal.measurement, so each file only needs its import line and call sites updated. I considered adding a descriptively named wrapper or a typealias and leaving e9 alone. I chose a straight rename because it leaves one name per function. A wrapper would leave both spellings in use and let new code keep calling e9.f.

This has to be a full sweep, because any file still importing e9 will stop compiling. In this file that means the import and the six postFlowMessage calls. The same applies to the account actions, the panels, both services, SearchResultListDomainAction, InitAppUseCase, and any other user I find by searching the project. The KDoc in SignInFlowPanel6 names `e9.f` in prose, so it needs updating too, or it will point at something that no longer exists. Argument lists and order stay exactly the same: the view model and resolved string for postFlowMessage, the same five arguments for createNotificationChannel, and the preference object for foodCategoryId. Because of that, the messages, channel setup and category matching should behave as before.

For tests, the main check is that the build succeeds with no remaining e9 references. After that, I want tests to confirm the flows still post the same strings. For example, an Error result from the verification-code request should post accountFailedToSendSMSCode, and a null normalized phone should post accountSignInvalidCredential and stop there. A check that the category set in the search result logic still includes the foodCategoryId value would also catch a mismatched mapping.